SettingsTest carries its own private copies of the helpers that tap a preference row by its title and that search a view tree for a TextView with given text. PinLockTest already has the same two helpers, word for word. Keeping both copies means any fix to how a preference row is found or clicked has to be made twice, and the copies can drift apart. The settings tests should use the one existing implementation and behave exactly as they do today. The duplicate code, and the imports only it needs, should go.

Today SettingsTest defines two private static helpers at the bottom of the class. clickPreference takes the activity, gets the PreferenceFragmentCompat in R.id.fragmentContainer, and looks for the view showing the preference title in the fragment's list view. It then walks up through the parents until it reaches a view with click listeners, performs a click, and idles the main looper. findText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. The tests use findText to check that the About screen shows R.string.About_terms, and use clickPreference to switch off the like and all-notifications preferences. PinLockTest has the same two methods, also private, so the logic exists twice with nothing tying the copies together.

The simplest fix is to keep one copy. PinLockTest already owns them, so I am widening them there from private to package-private. Both test classes are probably in the same package, which I should confirm. SettingsTest can then call PinLockTest.clickPreference and PinLockTest.findText, and its own copies go. I considered moving both helpers into a new shared test utility class. That is a cleaner home, but it means a new file and touching PinLockTest's own call sites. Reusing the existing methods keeps the change small and removes no behaviour. Making them public isn't needed, since package-private access is enough.

With its copies gone, SettingsTest no longer uses android.view.ViewGroup or org.robolectric.shadows.ShadowLooper, so both imports go. android.widget.TextView and android.view.View stay imported because the remaining code may still use them, and I will check that before removing anything else. The private clickRow helper, which asserts the next started activity and returns its intent, stays in SettingsTest. It is specific to the settings screen.

Behaviour should not change, because the two copies match line for line. One edge case stays: findText returns null when nothing matches. In the About check, that surfaces as an assertNotNull failure. In clickPreference, a missing title leads to a NullPointerException when the row walk starts. Both outcomes are the same as before. Another edge case is a title view whose ancestors never have click listeners. The loop would climb to the root and then fail on a null parent, which was already true in both copies. I am leaving that as it is rather than changing semantics in a pure deduplication.

The existing settings tests are the check. The About activity must still show the terms text, and toggling the like and all-notifications preferences must still flip isLikeNotificationEnabled and isAllNotificationEnabled to false. Comment notifications must stay enabled. If these pass unchanged and PinLockTest still passes with its now-wider helpers, the refactor has kept behaviour intact.